On newer Android versions, Build.SERIAL holds the "unknown" placeholder rather than a real serial. The pseudo-unique ID then hashes that same constant on every device, so devices that differ only in serial look alike. The ID should instead fall back to the Android ID there, as it already does when the serial is missing.

Right now getPsuedoUniqueID reads Build.SERIAL through reflection and passes its hashCode as the low half of the UUID. The comment says any failure there (a missing field or a null value) drops into the catch and uses the Android ID. On newer platforms the field exists and is non-null, but it holds Build.UNKNOWN. So nothing throws, and the "unknown" hash goes into the ID. That half of the UUID is then the same on every such device.

The simplest fix is to treat the placeholder the same as a failure. I can compare the serial to Build.UNKNOWN and throw, which sends it to the existing fallback. That is better than adding a second return path that builds the UUID from the Android ID. The comment should also list the placeholder as a case.

A test should pin down two things. First, that Build.SERIAL really is Build.UNKNOWN in the test environment. Second, that the UUID's least significant bits equal the hashCode of App.ANDROID_ID, which is sign-extended just as the existing comment notes.